The news-search refresh listener no longer compiles against the search activity. The activity's result list, presenter, keyword, content-type and load-listener fields have been renamed, so pull-to-refresh on search results is broken. Refresh should keep clearing old results and reloading the requested page, ten items per page.

Today onRefresh clears activity.newsList when it is non-null, so the reloaded page replaces the old results instead of being appended. It then calls activity.searchPresenter.searchNews with the keyword, a page size of "10", the page number, categoryId, newsCallback and "hideloading". The activity now calls these fields dataList, mSearchPresenter, searchKeyword, contentType and loadListener, so the listener has to follow those names. Other refresh listeners are being brought in line with their activities in the same way. I keep the logic as it is: null check, clear, then searchNews with the same argument order and the same "10" and "hideloading" values. Only the names change.

Beyond compiling, contentType probably plays the role categoryId used to, but that still needs a check against the activity. A quick test should confirm two things. A refresh empties dataList before the request goes out. searchNews gets the current page with a page size of ten.